Naming cleanup for the plan cache. The parameter of the private file-resolution helper is misspelled as "iamgeUrl". Other names also claim to hold URLs when they actually hold a hash or a local file name. getPlanImageFile takes a hash, and the loop that binds plan images builds a file name from the notice hash. The JSON parsing helper keeps a needless temporary variable, and one catch block has an odd exception name. Readers are misled about what these values are. I want names that say what the values are. Behaviour, error messages and public signatures should not change.

Today resolvePlanFile creates the repo and plan directories under the app's files dir and builds a File from the given name. It checks that the canonical path stays under the plan directory, and otherwise it throws IllegalArgumentException with "Invalid plan file name: " plus the name. Its parameter is called iamgeUrl, which is misspelled and wrong, since callers pass names like a hash with ".png" appended. getPlanImageFile calls its argument imgUrl but appends ".png" to it, so it is really a hash. In the image-binding loop, imgUrl is set to planItem.getHash() + ".png", which is also a file name and not a URL.

I'll rename the helper's parameter to fileName, getPlanImageFile's parameter to hash, and the loop local to imageName. All of these are local or parameter names, so callers are unaffected. Java parameter names are not part of the call contract. The exception message text stays identical, only the variable it concatenates is renamed. I'll also inline the JsonArray temporary so the try block returns new JsonArray(jsonString) directly. The JSONException path still prints the stack trace and falls through as before. In the file-reading helper, the swallowed exception becomes e for consistency, and the empty catch still returns "" afterwards. I'm not changing that silent swallow here, since this is purely a rename pass.

Nothing else should need to change. It is still worth checking for other places that call these names, even though none should depend on parameter names. For tests, I'd check that a valid hash resolves to a file named hash + ".png" inside the plan directory. A name that escapes the directory should still throw IllegalArgumentException with the same message. Valid JSON should still parse to a JsonArray.